The sign-in tests and the shared `firstSignIn` helper each repeat the same opening steps: prepare the device, launch the app, tap "Sign in", accept the terms and authorize in the browser. When that flow changes, every copy has to be edited and they can drift apart. Those steps should be written once and shared by all three.

Right now `firstSignIn` in the `SignIn` object and two tests in `SignInTest` (the mismatched confirm PIN test and the refused sign-in test) each run the same sequence. They fetch the application context, then call `prepare`, `launch`, `clickText` with the sign-in string, `acceptTerms` and `authorize`. The refused test passes `loginHint = "nobody"`, and `firstSignIn` passes its own `loginHint`. I will move that sequence into one helper on `SignIn` that takes the compose rule and an optional login hint and returns the welcome `ActivityScenario`. `firstSignIn` and both tests then call it. I am not reusing `firstSignIn` for the tests because it keeps going into PIN entry and the landing page, and both tests need to stop right after authorization.

The mismatched PIN test still needs the returned scenario, and its context variable becomes unused, so it goes. The refused test ignores the returned scenario. It keeps its own context lookup because later assertions in that test probably still use it, which I should check. The helper has to pass a null hint through unchanged, as `authorize` got it before. The existing tests already cover these paths, so they should pass unchanged in behavior.